When a CSV file has a header row and some data row has more fields than the header has column names, the CSV-to-XML conversion fails. Such files are common, so the conversion should handle them: extra fields should still come through, named by position the way headerless rows are (column2 for the third field).

Today, in the row loop of ConvertCsv, every field is named from columnNames[i] whenever hasColumnNames is true. The code comment states the assumption that a row has no more fields than the header has names. A longer row therefore indexes past the end of columnNames, which probably throws an out-of-bounds exception and aborts the conversion. The fix is to use the header name only while i is below columnNames.length. Past that, the field falls through to the existing "column" + i naming used for headerless files. That keeps position numbering consistent: the third field is column2 whether or not a header exists.

I could have rejected or truncated long rows instead, but that loses data. Rows shorter than the header already work, because the loop runs over fields.length. The method's Javadoc needs updating to describe the new rule, and the stale comment should go. A test should convert a header of two names followed by a three-field row, and check that the third field's element is column2 while the first two keep their header names.